In the survey flow, each question's page shows only a comment field. The question itself is never displayed, and there is nowhere to type an answer. Whatever answers the question already carried are passed through unchanged, so a worker cannot answer a question or correct an earlier answer. Each question page should show the question's text and a field for the answer. That field should be prefilled with the answer given earlier, if there is one. What the worker types there should become the page's answer when the form is saved.

Right now the page class inside CategoryFilter, QuestionPage, lazily builds a vertical LinearLayout that holds only a comment EditText. Its getAnswers() returns question.getAnswers(), or an empty list when that is null, so the answers are never something the user has entered. This is made worse by the fact that Answer carries no data. I'm giving Answer a question id and a value, and Question a text, so the page can both show what is asked and produce a real answer.

When the layout is first built, I'll add a TextView with question.getText() and an answer EditText above the comment. I'll prefill the EditText from the first earlier answer, guarding against a null list, an empty list and a null first element. The page only ever edits one value, so I take the first answer rather than building a field per answer. getAnswers() then has two cases. If the page was never shown, there is no answer field, so it falls back to the stored answers as before, and an unvisited page does not wipe what was given earlier. If the field exists, it returns a fresh list with one Answer built from question.getId() and the trimmed text, or an empty list when that text is blank. The comment getter stays as it is.

A test should cover three cases. A page never shown returns the original answers. A shown page prefilled from an earlier answer returns that value with the question's id. Clearing the field to whitespace yields an empty list. Whether the saving presenter copes with an empty list probably needs a look.